Several Robolectric test fixtures each set up a signed-in, returning owner the same way. They fetch the default SharedPreferences by hand, call StandIn.signIn, and write the same phone, intro and profile-complete flags. The copies have already drifted, and some skip the phone number. The setup should live in one shared place, so every screen test starts from the same state the splash hands to main.

Right now MagazinesTab's init gets the application from RuntimeEnvironment and opens packageName + "_preferences" in MODE_PRIVATE. It calls StandIn.signIn, then in one commit writes phone_number, SHOW_INTRO, COMPLETE_PROFILE1 and PROFILE_INFO. RegisterCargoTest, HistoryScreen, ProfileTab and MainShellTest repeat this with small differences. HistoryScreen and MainShellTest never store phone_number, and ProfileTab writes the flags after signIn in a separate commit.

I'll give StandIn two things. One is a prefs getter that resolves the default preferences from the current application on every access, so it doesn't hold on to one app instance across tests. The other is returningOwner(phone), which signs in, writes the three values and returns the TokenRepositoryImpl, because HistoryScreen, ProfileTab and MainShellTest need the tokens. PROFILE_INFO varies per test, so each fixture writes it separately after the call. MagazinesTab no longer needs the Context and RuntimeEnvironment imports. One thing to check: HistoryScreen and MainShellTest will now also have phone_number stored, which is probably harmless. The existing tab tests should still reach main with the expected tab content.